The location picker in checkout has no test for what happens when the location list cannot load because the server is unreachable. The user should see the "Loading error. Check your internet connection" message. Also, the checkout tests should stop pinning their own SDK level per class.

Today `CheckoutTest` carries `@Config(sdk = [35])`. `pickedDistrictSetsTheLocationThatPrefsKeepUntilReset` only covers the happy path: it builds `LocationActivity`, waits for the `location_list` adapter to fill, and checks the picked district. I want the offline case covered where the picker is already exercised. I'll put it at the start of this test instead of writing a separate one, so it reuses the same stub server and rule setup. I set `server.offline = true`, build the activity, and assert through `dialogMessage()` that the shown dialog says "Loading error. Check your internet connection". Then I must flip `offline` back to false before the normal flow, or the later `waitFor` on the adapter would never succeed.

I'm also dropping the per-class SDK pin and its now-unused `Config` import, as the other test classes do. The SDK level then comes from the project default, which probably still needs a look so that all these tests keep running on the same level.